Several gameplay glitches need fixing. An enemy that was chasing the player can swing at it even after it has been hit, is dying, or after its slot has been reused by a freshly spawned waiting enemy. Pausing in the middle of a strike and resuming cancels the strike instead of letting it finish, and the player then moves oddly. The frame-map loader should also release its resource stream when it is done.

Slot offset 22 marks an object as chasing. Per the comment I'm adding, pickBehaviour sets it after walkTo, and chooseTargets probably turns a flagged walker into an attacker. Nothing clears that mark today. setObjectState writes offsets 0 and 17 but leaves 22 alone, so a chaser that gets hurt or starts dying still carries the flag. The spawn path resets 23 but not 22, so a new enemy in a slot a chaser left inherits it. I clear 22 in both places rather than adding state checks in chooseTargets, because any change of state really does end a chase. I reset it before the early return for state -1, so an emptied slot is clean too. The test should cover three cases: a flagged walker gets a state of at least 4, a startAttack or state 3 enemy keeps its state, and a reused slot stays at -2.

On resume from MODE_PAUSED the code calls setObjectState(0,0) unconditionally, which wipes a strike in progress. I only reset the player when objects[0] is 1, so an attack state survives the pause and ends normally. The jobs test should pause mid-strike, resume, check that the state is 4 or 5, then check that walking right moves the player. In the map loader I move stream out of the try and close it in finally. getResourceAsStream can return null, and the catch of Exception around close absorbs that.